The span helpers in ScaleGestureCompat compare the SDK level against a bare literal 11. The rest of the module names its version checks, and this literal hides what the gate means. I want these checks to read by release name, with the span behaviour left exactly as it is.

At present, getSpanX and getSpanY return getCurrentSpanX and getCurrentSpanY when Build.VERSION.SDK_INT is 11 or higher. On older devices they fall back to getCurrentSpan. Both methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB). The annotation uses the named constant while the runtime test uses the literal, so a reader has to know that 11 is Honeycomb to see that the two agree.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches behave exactly as before, and the fallback stays the same. The same cleanup is going on elsewhere: the JELLY_BEAN target in the bitmap helpers and the default density constant in dpToPx. I considered a shared helper such as hasHoneycomb, in the style of hasJellyBean, but with only two call sites the plain constant is enough. A test only needs to confirm that each branch is still taken on each side of API 11.